When the contact screen is hidden or shown, both of its child views (the patient list and the chat history) are told they left or returned to the screen, even the one not currently displayed. Only the visible child should be notified, so the background child doesn't react as if it appeared or disappeared.

Right now `onHiddenChanged` in `ContactFragment` forwards the hidden flag to `patientListFragment` and `chatHistoryFragment` whenever each is non-null and added. Both children stay added while the user switches between them, so the inactive one also gets `onHiddenChanged(false)` when the parent reappears. It then probably behaves as though it is visible: refreshing, starting work, or logging a page view while it is actually behind the current child. `mCurFragment` already tracks which child is showing, so the fix is to keep the existing null and `isAdded()` guards and also require the child to be `mCurFragment` before forwarding.

I'm leaving the switching logic alone. That code probably already shows and hides children itself, and so already delivers their own hidden events. If `mCurFragment` is null, neither child is notified, which seems right. A test should toggle the parent's hidden state with each child current and check that only that child receives the call, in both directions.